Several message classes, CustomMarketData among them, have static mutator helpers that are public. These are the clearX, mergeX and setX methods that take the message instance as their first argument. They exist only so each class's nested Builder can change the message it wraps. Because they are public, any caller can change a message that is supposed to be immutable once built, and the helpers clutter the public API. These helpers should be reachable only from inside their own class and its Builder. Nothing else about the classes should change.

Right now CustomMarketData exposes its static helpers as public: clearDates, mergeDates, setDatesBuilder, setDates, clearOption, mergeOption, setOptionBuilder, setOption, clearFake and setFake. Some write fields directly. clearDates nulls dates_, clearOption nulls option_, clearFake sets fake_ to false and setFake assigns fake_. The others forward to instance methods. The comment above each group says they exist for the Builder. Being public, they let any code change a built message. The same pattern shows up in MarketMetadata, MarketSortOption, PingEvent, UserDataEvent and probably other files.

My fix is to make each of these helpers private. The nested Builder is part of the enclosing class, so Java still lets it call private static members of the outer class. The Builder's behaviour therefore stays the same. I considered package-private instead, but the only intended caller is the nested Builder, so private is the tightest level that works. I'm leaving the static-helper shape alone because the Builders depend on it, and a larger restructure isn't needed. In MarketMetadata the helper that returns internalGetMutableTradeTypeConfigMap() sits next to the changed ones. I need to check whether it should be private too, or whether it is meant to stay as it is.

Before I narrow access, I have to search the whole project for calls to these helpers from outside their own class. Tests and utility code may call things like CustomMarketData.setFake directly. Any such caller has to move to the Builder, or it will stop compiling. The overloads that share a name, such as setDates with a builder and with a value, all need the same treatment so none is left public. A test should build each message through its Builder and confirm that set, merge and clear still change the built message. The compile itself confirms that outside code can no longer reach the helpers.